The product page test drives the quantity and add-to-cart controls with a plain click, which skips real touch handling and runs at whatever default screen size the runner picks. So it never shows that a shopper's actual taps on a phone-sized screen work, that decreasing the quantity is honoured, or that the add-to-cart button below a sale product's related products can be reached and used. The test should exercise these the way a shopper would, on a fixed typical phone screen.

Right now favouritesTheProductAndAddsTwoToTheCart presses image_plus once and text_add_to_cart once through click, then waits until cart item "4" has a count of 2. The starting quantity is probably 1, so one increment gives two. A click like that probably just fires the listener. It ignores whether the view is laid out, visible and hit by a touch. The banana page, a sale product, only gets checks on its sale text and related products, then a thumbnail click. Its add-to-cart button is never pressed.

I'll switch those presses to TestServer.tap, which probably sends a real touch to the view. Since a touch depends on layout, I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That makes sure bounds are real and the result doesn't depend on the runner's default display. To cover the remove control as well, I'll tap plus twice and image_remove once, then add to cart. The expected count stays 2, so the existing waitFor is still the right assertion. If remove did nothing, the count would be 3. I'll leave the favourite toggle and the thumbnail click as click, because this change is about the cart controls.

On the banana page I'll tap text_add_to_cart after the related products have loaded and wait for cartItem("1") to exist. That button sits under the related products, so on a 640dp-tall screen it may be off-screen. I need to check what TestServer.tap does in that case, either scrolling to the view or refusing to touch one that isn't visible. The test should fail if the button can't be reached.